When a request finishes and a callback block is registered, the executor builds a JSON object from the request's header parameters but names it `rawResponse`. That name suggests it holds the server reply, which misleads anyone reading or debugging the callback path. The name should say what the object actually holds.

When a callback block is set, the request-result reporting code wraps `request.getHeader().getParams()` in a `JsonObject` called `rawResponse`. It takes the endpoint from the last segment of the URI path split on "/". It then passes the header object, the body's JSON object, the endpoint, the result and the code to `callback.onRequestResult` through a new `RequestResponse`. The variable holds request headers, not a response, so the name is wrong. Other names of this kind are being fixed in the same pass, such as `isSandbox`, `v2Data` and `scheduledId`.

I'll rename the local to `header` and update its one use in the `RequestResponse` constructor call. Nothing else refers to it, so behaviour stays the same: the same values reach the callback in the same order, and the null check on the callback is untouched. A test only needs to confirm that `onRequestResult` still receives the header params as the first argument, along with the endpoint taken from the path.